The room-message gift player still reads the localized send-to-all label through the AppResources indirection, while the rest of the com.gj.rong module is moving to its generated R class. It should read the same string from the module's own resources, so every screen resolves text the same way.

ChatRoomGiftPlayFragment builds the gift recipient label. When extra.toUser is null, the gift went to the whole room, so the name comes from ToastUtils.getString(AppResources.StringIds.send_to_all) and the uid stays empty. Otherwise the name is the recipient's nickname, or an empty string. The only dependency on AppResources is that one string id and its import. NetworkObserver, RoomCustomerMessage, ChatSearchActivity and MessageDisplayHelper are being switched to com.gj.rong.R in the same pass, so I am doing the same here: I import com.gj.rong.R and use R.string.send_to_all.

I leave the branching and the empty uid as they are. Swapping the id reference changes no behaviour, as long as send_to_all is defined as a string resource in this module. I still need to check that, and whether AppResources has other users before anyone removes it. A test should confirm that a gift with no toUser shows the localized send-to-all text with an empty uid.